On the company screen, tapping search shows the loading indicator, but nothing ever appears in the result area, and the indicator is never dismissed. The name typed in is read and then ignored. Searching should ask the backend for companies matching that name for the signed-in user. It should list the first page of matches in the result text, one company name per line, and then close the loading indicator. If the server answers with no usable data or the request fails, the user should be told.

Right now `companySearch()` calls `showLoading()`, reads the text from `etCompanyIn`, and stops there. The dialog stays up forever and `tvCompanyShow` stays empty. I'll call `HttpManager.companySearch` with the typed name and the username from `PreferenceUtils.GetUsername`, asking for page "1" and leaving the remaining two arguments empty. Then I'll enqueue the call with a Retrofit callback on `CompanyListInfo`. Paging isn't wanted yet, so I'll note in a comment that only the first page is shown.

Both `onResponse` and `onFailure` must call `hideLoading()` first, or the dialog hangs again on one path. On success, I'll join each `InfoBean`'s company name with newlines and trim the trailing one before setting the text. A null body gets a toast saying the server data is abnormal. A failure goes through `HttpError.ErrorMessage`, as other screens probably do. One edge case: `getInfo()` could be null when the body exists. I should check whether the model guarantees a list; otherwise the loop throws. A Robolectric test should type a name, click the search button, and wait for the text to fill. It should then assert that matching company names appear on separate lines and a non-matching one doesn't. Finally it should check that the latest `ProgressDialog` is no longer showing.